The available-stores screen no longer builds against the current in-store UI and base-fragment APIs. The header's parameter names, the analytics event builder, and the way the Dagger component is read have all changed underneath it. It needs to compile and behave exactly as before: same close icon, same tooltip, same click handlers, same analytics event and same conditional injection.

Today AvailableStoresFragment calls InstoreHeader with bgColor, leadingIcon, toolTip, leadingIconClickListener and trailingIconClickListener. It builds its tracking event through ScanGoAnalytics.events.trackNavigation and gets its component via getComponent(). The shared APIs are being reshaped, and SCNGMoreFragment is moving to the same conventions in the same pass, so this file must follow. The header now probably takes backgroundColor, iconRes, tooltip, leftIconClick and toolTipClick. Analytics has a direct ScanGoAnalytics.customEventOnScreen taking the screen name, action name and the "scan_and_go_available_stores" tag. The base fragment exposes the component as a property.

I'm only renaming at the call sites. The arguments are the same: the close drawable, the how_it_works string, ::onBackButtonClick and ::onToolTipClick. A wrapper or compatibility shim over the old names would only postpone the cleanup. The null-safe `component?.let` has to stay, because with no component the lateinit view models stay unset and injection is skipped. The context null check before tracking also stays. I still need to confirm that customEventOnScreen takes its arguments in the same order as trackNavigation did, and that toolTipClick really maps to the trailing tooltip tap. A test should check that the back tap and the tooltip tap each reach their own handler, and that the emitted event name is unchanged.